When the newest-count query fails on this screen, either from a communication error or from a non-ok result, the numbers stay hidden behind the progress bars forever. The user should see the previously known numbers again on failure. Also, the background query thread should not linger after the screen closes.

Right now onStart calls hideNumber() and posts runnableGetNewestCount to subThreadHandler. The result handler shows a toast when msg.what is -1. It also shows a toast when end isn't "ok". But neither path ever brings the numbers back, so after a failure the screen is stuck on progress bars. The comment in onStart even states that on an error they stay hidden. I'll call showNumber() in both failure branches, before the toast. That way the cached values reappear alongside the error message. The ok branch presumably already restores them, though I should confirm it does. I'll update the onStart comment to match the new behaviour.

Separately, handlerThread is started but never stopped, so each visit probably leaks a looper thread. I'll add onDestroy to call handlerThread.quit(). A test should pin down three things. A -1 message ends with the numbers visible. A non-ok end also ends with the numbers visible. And destroying the activity stops the handler thread.